When the music home opens without anything playing, no card takes focus. On a TV remote the user has to press a key before anything is highlighted, and the first press may land somewhere unexpected. When music is playing, the now-playing bar already takes focus. Without it, the first card of the first row should be focused: the first recent album, or the first playlist if there are no recent albums.

Right now musicHomeItems puts the now-playing bar in the first full-span item when Player.collection() is non-null, and that bar takes focus. After it come the recent albums, then the playlists, each rendered through showAlbumCard with a key and a click handler. Nothing asks any card for initial focus, so without a bar the grid opens with nothing focused. I will pass a flag to showAlbumCard saying this card should request focus. That signature change has to be made wherever showAlbumCard is defined, and any other callers probably need a look. The focused card is the first recent album or, failing that, the first loaded playlist. It is none at all when a collection is playing, because the bar wins.

To pick that card I have to unwrap the playlists' LoadState before the recent section, so I move the `lists` computation up. I compare by identity (===) rather than by id, because the same album could plausibly appear in both recent and playlists. An id match could then flag two cards. If both lists are empty, or there are no recent albums and the playlists are still loading, `first` is null and nothing is flagged, which is acceptable. A test should check that, with nothing playing, the first recent card is focused on opening. With a collection playing, the bar should keep focus. With no recent albums, the first playlist should get focus.